When the block screen's view is torn down and rebuilt, it misbehaves. The choose-tag dialog for a passed-in phone number pops up again on every full reload, not just the first time. The switch states build up duplicate entries. The EventBus subscription stays alive past the view it belongs to. After a rebuild the screen should behave like a fresh open: the dialog shows once, switch states are not duplicated, and there is no stale subscription.

Right now onViewCreated registers the fragment with EventBus, but the unregister lives in onDestroy. When the fragment goes to the back stack and its view is rebuilt, onViewCreated runs again while the old registration is still there. That probably means a duplicate register attempt and events reaching a dead view. I'll move the unregister to onDestroyView so it pairs with each view creation. The switch-state setup reuses switchStates if it already exists and then appends entries, so on a rebuild the list grows. Clearing it right after the null check keeps one entry per switch. It is cleaner to clear than to reallocate the list, because the adapter may hold a reference to it; I should confirm that.

The tag dialog is a separate problem. The post on rv_blocks reads showAddTagDialog from the arguments, but nothing ever resets it, so every full reload opens the dialog again. I'll write false back into the arguments as soon as the flag is read. Because the arguments Bundle is kept with the fragment, the reset should carry across view rebuilds. A test should show the dialog opens on the first load only, switchStates has a stable size after a rebuild, and events after onDestroyView are not delivered.